The system menu popup still reads the device's POS type, app type and industry mode from the old app-wide configuration holder. The rest of the app is moving those shared values to a single settings class, and this popup has to follow so the build keeps compiling and every screen reads the same values. The menu should look and behave exactly as it does now: the same item list for each POS type, app type and mode, the same extra mobile-download entry for "yidong", and the same cloud-duty warning rules.

Today the popup's constructor chooses its item array from static fields on app.config.AppConfig, by the first matching rule. posType 3 gives the hys menu, posType 4 or 1 gives the hys-buy menu, posType 5 gives the self menu, and an app type of "cloudDutyTV" gives the cloud-duty TV menu. Only after that does it switch on posMode. Later it appends a mobile-download entry when appType is "yidong". In the click handling, it skips the cloud-duty warning when appType is "zspotSelfSale". All of these read the same three static fields.

The project is retiring that holder. Elsewhere, the same appType, posType, posMode, scalePort and helper methods are already reached through config.AppSettings, so this file has to point at that class too. The job is purely a change of reference. I swap the import and rename each use, keeping every comparison, value and branch order exactly as it is.

In some other files, a different class with the same simple name, settings.AppSettings, is imported, and those files fully qualify config.AppSettings to avoid a clash. Here I can import config.AppSettings directly, provided this file doesn't also need the other same-named class. I still need to check its remaining imports to confirm that. The app.config.RamStatic and app.ui.ResourceUtil imports stay. Any other class that still imports the old holder has to be moved in the same sweep, or the build breaks once the holder is gone.

The things worth pinning in a test are the ones whose behaviour must not drift. For each posType value (3, 4, 1, 5), the expected array should come back even when appType is "cloudDutyTV". The posMode fallback should apply only when none of the earlier rules match. With appType "yidong", the menu should end with the extra entry. The cloud-duty warning should be suppressed for "zspotSelfSale" and shown for other app types when the host is a BaseActivity without the 5500 VIP type.